The video-edit screen's playback polling compares the player state against bare numbers (4 and 1), which only a comment explains, and the media-edit launch copies a field into a throwaway local before putting it in the intent. This is readability cleanup and should not change behavior. Polling should still run only while the player is really playing, and the same extras should reach the media-edit screen.

The polling runnable in VideoEditActivity reschedules itself only while the player exists, its playbackState is neither 4 nor 1, and playWhenReady is true. A comment notes that 4 means ended and 1 means idle. ExoPlayer exposes these values as Player.STATE_ENDED and Player.STATE_IDLE, so I will compare against those names and import com.google.android.exoplayer2.Player. The condition keeps the same meaning: it still excludes only the ended and idle states, so buffering and ready still count as playing when playWhenReady is set. The existing "4: ended, 1: idle" comment becomes redundant, but it does no harm. The sibling media-edit screen already compares against a named Player constant, Player.STATE_READY.

The second cleanup is in the hand-off to MediaEditActivity. There, funcFrom is copied into a local named func, which is used once as the "params:from_func" extra. I will pass funcFrom directly. If funcFrom is a mutable property, reading it inside the apply block happens at the same point, before startActivity, so the value is the same. Nothing else depends on the local. A test should check that polling stops on ended or idle and when playWhenReady is false. It should also check that the launched intent still carries the same from_func and from_type extras.